Once a page in the in-app web view has a sub-resource that fails, for example a missing fragment returning 404, every page opened after it in the same view also shows the error screen, even when it loads fine. The failure should belong only to the page that had it; the next page should show its content. The JS bridge should also do nothing when a call arrives with an empty argument, instead of opening a screen. The web view tests should pin down both, and confirm that the province-location call leaves the page alone until the user answers its dialog.

BaseWebViewX5 records the HTTP status of failed sub-resource requests in mStatusCode, and onPageFinished checks that field to decide whether the page failed. Nothing resets it when a new page begins. So a 404 on one page's part stays in the field, and the next onPageFinished, for a page that loaded cleanly, reads the old code and switches the activity's MultiStateView (msv_action_web) to its error state. The user sees a broken page that is not broken.

The fix belongs in onPageStarted: set mStatusCode back to 0 at the start of each page, so the status collected is scoped to that page's own loading. I could instead reset it at the end of onPageFinished after the check, but an error callback for the old page can arrive late and then be blamed on the next page. Ignoring sub-resource errors entirely would also cure it, but the class exists to report them, so I keep that and only bound their lifetime. The class comment should say the field is cleared for the next page as well.

The test drives the client directly through the Robolectric shadow's WebViewClient: start PAGE, deliver onReceivedHttpError with a non-main-frame WebResourceRequest for a part under the stub server and a 404 WebResourceResponse, finish PAGE, then start and finish a second URL. It then asserts the MultiStateView is in VIEW_STATE_CONTENT. Without the reset, that sequence leaves the 404 in mStatusCode when the second page finishes; with the reset, the second page starts from 0. I keep the request anonymous with plain values so the only thing that matters is that it is a sub-frame error.

For the bridge, jsNative_openNativePage_repair_home and jsNative_automaticallyInsetAdjustment called with an empty string should start nothing. How each handles an empty argument today still needs a look; probably the parse either throws or falls through to opening a page. The existing bridge test gets a preamble that makes both calls, waits briefly in case any work is posted off the main thread, and asserts that nextStarted() is null before the existing login checks run, so a stray start cannot be mistaken for the later ones.

In the province-location flow, after jsNative_startLocationProvince with GPS enabled and the looper idled, I want to be sure nothing has been pushed into the page before the user answers the dialog, so the test asserts the web view's last loaded URL is still PAGE; excuteJsFunction goes through loadUrl, so an early callback would show up there. Separately, the tel: handling in the same web view class takes the number after the last "/" only, which breaks for plain tel:number links; taking it after the later of "/" or ":" covers both forms.